When a login response cannot be parsed, or the first-login state request returns nothing usable, the login silently stalls: the failure is only logged or swallowed and the UI is never told. The listener should be notified that login failed, so the user isn't left waiting.

Right now, the response handler that calls loginSuccessful with p.getId() catches any exception and only writes a debug log. In firstLogin, the handler parses the response into a StepsClass with GsonUtil.fromJSON and passes it to getRequiredStep. Any exception there lands in an empty catch named ignored. In both places, mLoginListener never hears anything, so whatever waits on the login result probably hangs. The method comment even says the workflow is skipped without notice. I will report onLoginFailed(null) from both catch blocks and reword that comment.

There is one more case. The parse may succeed and still give nothing usable, because fromJSON can probably return null, or the steps list can be empty. Calling getRequiredStep with that would either throw or do nothing. So before that call I check for a null result or an empty getSteps(), and if so I report failure and return. This assumes getSteps() itself never returns null. That still needs a look, although a null there would throw and fall into the catch anyway, which now reports failure. I pass null rather than inventing an error object. The listener is held by a reference and read with get(), so a cleared reference would throw here; I leave that alone. Tests should cover malformed JSON, a null parse, and an empty steps list, each expecting exactly one onLoginFailed call.